The getView method of the image/video grid adapter is hard to read. Its local variables have numbered, meaningless names: holder3 for the video cell's holder, and ll1 and ll2 for the layout params of the image and video cells. Anyone maintaining the adapter has to work out what each one refers to. This matters most in the video branch, where the holder is used many times. The locals should have names that say what they hold. Rendering, click handling and layout sizing must stay exactly as they are; this is a readability cleanup only.

Right now getView declares a VideoViewHolder2 named holder3 at the top of its try block. The video branch uses it throughout: to create or fetch the holder from the convert view's tag, to toggle videoTime visibility and text, to toggle the mask based on canVideoSelect, to load the thumbnail into thumb, and to attach the click listener to thumb. Each of the two inflation paths also has its own local AbsListView.LayoutParams: ll2 in the video branch and ll1 in the image branch. Each is set to mImageSize for both height and width. The numbers in these names carry no meaning. There is no holder1 or holder2 next to holder3, and the image branch's holder is simply called holder, so the names suggest a relationship that does not exist.

I plan to rename holder3 to videoHolder, because it is the video cell's holder and sits alongside the image branch's holder. I will rename both ll1 and ll2 to params. The two layout-params locals live in separate branches of the if/else on item type, and each sits inside its own convertView == null block. Their scopes do not overlap, so giving them the same name is legal and clearer than inventing two distinct names. videoHolder is declared at method scope inside the try, so I need to check that nothing else in getView already uses that name. The image branch uses holder, so there is no clash there.

I considered going further, for example renaming the VideoViewHolder2 and ImageViewHolder2 classes, or pulling the shared sizing code into a helper, since both branches repeat the same three lines. I am deliberately not doing that here. Renaming the classes would touch their declarations and any other references, which widens the change past a local cleanup. A helper would be a structural change rather than a naming fix. Keeping this to local variables means the behaviour is identical and the change is easy to review.

On edge cases, the one thing I must watch is that every use of holder3 gets renamed and none is missed. That includes the uses in the anonymous OnClickListener set on thumb, and any reference inside onClick further down. A missed use would simply fail to compile, so the compiler catches it. holder3 is assigned in both the if and the else of the convertView check, so it is definitely assigned before use, and renaming does not change that. The comments about duration truncation and the mask remain accurate after the rename.

Nothing outside this method needs to change. These are locals, so no other class or the layout XML refers to them. The Chinese section comments stay as they are.

Since this is a pure rename, a test should show that behaviour is unchanged. It should check that video cells get mImageSize for both dimensions and that videoTime is INVISIBLE when duration is 0. When duration is nonzero, videoTime should be VISIBLE and show the formatted whole-seconds value. The mask should be GONE when canVideoSelect is true and VISIBLE otherwise. Image cells should also be sized to mImageSize. Most of the assurance here comes from compilation and from checking that every usage was renamed.